RelatedServicesFragment still imports ContextCompat from a c1 package and sets the process name through a Constants setter call. Other screens are moving to the standard AndroidX ContextCompat and to property-style access on Constants. This screen should follow the same conventions so it builds consistently alongside them.

Today the fragment imports ContextCompat from `c1` and, when it resets the process state, calls `Constants.setProcessName(...)` with the vehicle licence widget code, falling back to an empty string. Sibling screens are moving to `androidx.core.content.ContextCompat` and to property assignment such as `Constants.processName = ...`, `serviceNumber` and `directAccess`. So this file should match them. I'll change the import and turn the setter call into an assignment. The value stays the same, `viewModel.vehicleLicenseWidget.value?.code` or `""` when the widget or its code is null.

The nearby `Constants.setProcessDisplayLabel("")` call stays as it is. Whether Constants exposes that one as a property still needs a look. Other call sites, like `isEnglish` now being called as a function, probably need the same review elsewhere. A test should check that a null widget leaves processName empty and that a present code is stored as-is.